The per-object callback in ObjectBatch is named around markers (isMarkerVisible, onMarkerAdded, onMarkerResized, onMarkerRemoved), even though the batch handles plain Objects and may drive views for things other than markers. The callback contract should use neutral names that describe visibility and lifecycle, so that non-marker users can implement it without the marker wording misleading them.

MarkerViewCallback extends ObjectBatch.Callback and overrides four methods whose names say "marker". Every one of them takes an Object, and all but onMarkerRemoved cast it to Marker themselves, which shows that the base contract is generic and only this subclass is marker-specific. I want the base callback to say what the batch actually asks for. That means a visibility check, a show when an object enters view, a hide when it leaves, and a refresh when its position or size changes. So the names become isVisible, show, hide and refresh. The signatures stay the same: an Object plus x and y offsets for the last three. I'm not adding a generic type parameter, because that would spread into every caller and is a separate change.

Here I only rename the overrides. Their bodies keep doing what they do now: checking the view state's display mode and current floor, posting removeViewTask or the add task to the UI thread, and updating the view that was looked up from markerViews. The abstract declarations in ObjectBatch.Callback and every call site inside ObjectBatch have to be renamed at the same time, or the @Override annotations here will fail to compile. Any other Callback subclasses in the project probably need the same rename, and I still need to look for them. For a test, I'd check that the batch still calls show, hide and refresh at the same points it used to call the add, remove and resize methods.